BadgeDrawable's getOpacity() returns a bare 0 rather than one of the pixel-format constants Android expects. Also, a local in draw() named textBottom actually holds the glyph height, which misleads readers. Both should express their real intent without altering how the badge draws.

Right now getOpacity() returns the literal 0. That happens to equal PixelFormat.UNKNOWN, but nobody reading it can tell whether UNKNOWN was meant or someone just stubbed it out. So I'll return PixelFormat.UNKNOWN by name and add the import. I'm not switching to TRANSLUCENT even though a circular badge probably has transparent corners. That would change the value the framework sees, and this cleanup shouldn't change behaviour. Whether TRANSLUCENT is the better answer can be a separate decision.

In draw(), textBottom holds textBounds.bottom minus textBounds.top, which is a height. The comment above it already has to explain that it isn't a bottom coordinate. Renaming it to textHeight lets the name say that, and the drawText call then offsets the baseline by textHeight / 2. The arithmetic is unchanged, so centring stays as it is. A test should check that getOpacity() equals PixelFormat.UNKNOWN and that the rendered badge is the same as before.